The square editor's frame test still expects the saved frame border to be the old mid-grey (0xFF808080). The frame's colour has been changed elsewhere to a light green (0xFF7EE69C), so the test's expectation is out of date. The test should check for the new frame colour so it verifies the current look and catches real regressions.

The test class keeps colour constants at the top, and the frame test saves the composed bitmap and reads a pixel near the top edge (size / 2, 1) and one near the left edge (1, size / 2). It compares both against the grey constant. Since the frame colour is now meant to be 0xFF7EE69C, those two pixels will not match the grey and the test no longer reflects the intended output. The same test also checks the inner palette colour and the red and blue content pixels. Those do not depend on the frame colour, so I leave them alone.

I am renaming the constant rather than only changing its value. A constant called FRAME_GREY holding a green value would mislead whoever reads it next, and a neutral name like FRAME_COLOR will survive future colour tweaks. GREY stays as it is because other tests probably use it for backgrounds. The key check is exact pixel equality at both edge samples. That pins down the real colour the frame draws, which the frame drawing code should still be compared against to confirm it uses exactly this value.